When a save starts in SaveForm, the download thread can begin before the connecting wait screen is shown. Any alert the download raises early can then be covered by that wait screen, so the user never sees the error or message. Alerts from a save should always stay visible.

Right now the save command queues a callSerially that sets connectingForm as current. It then creates downloadThread at max priority and starts it at once. Nothing orders the thread against that queued switch. A fast download that fails, or that shows an Alert, can call setCurrent before the event thread gets to the queued setCurrent(connectingForm). The wait screen then lands on top and hides the alert.

I'll call setCurrent(connectingForm) directly in commandAction, which already runs on the event thread. I'll create the thread there and defer only downloadThread.start() into the callSerially, so it runs after the screen switch. That leaves the isAlive guard open until the queued start runs, since a thread that has not started is not alive. It also avoids blocking the event thread. The test helper fire should first wait for the event queue to drain, so commands arrive as a user's key would. A test should check that an early alert is still the current screen afterwards.